The shared fragment base classes are getting one consistent Kotlin contract. The binding inflater, the view to bind and the toolbar id become overridable properties. The binding inflater takes a nullable container. Localization keys and the primary colour stay plain functions, and localized texts arrive as a read-only map. The liftoff main fragment no longer matches that contract, so the module will not build. It needs to compile against the new base API without any change to its dialog text or tinting.

LiftoffMainFragment already declares bindingInflater and viewForBind as properties. Its bindingInflater is typed with a non-null ViewGroup, though, and the updated base expects a nullable container. That nullable form is also what the generated FragmentLiftoffMainBinding::inflate naturally matches, and the sibling fragments declare the same (LayoutInflater, ViewGroup?, Boolean) shape. The fragment also overrides localizationKeys as a property with a getter. It reads primaryColor as a property when tinting the dialog icon and positive button. It accepts a MutableMap in setLocalization and stores it in a MutableMap field. In the new contract, getLocalizationKeys() and getPrimaryColor() are functions, and setLocalization takes a Map, which is what the other fragments now override.

So the edits here are adaptive. I widen the container to ViewGroup? and turn localizationKeys into getLocalizationKeys(), keeping the same three keys in the same order. I switch both tint calls to getPrimaryColor(). I change the setLocalization parameter, and the localizedStrings field with it, to Map<String, String>. I could keep the field as MutableMap and copy the incoming map, but the fragment only ever reads these strings, so a read-only type is the honest choice and avoids a pointless copy. Existing behaviour stays as it is. localizedStrings is still null until setLocalization runs, and the dialog then still gets null title, message and button text, as its comment says. Tinting still happens only after show(), because the icon and button views exist only then.

Any other implementers of the base contract in the modules I haven't touched probably need the same treatment, and they still need a look. A test should check three things. The fragment returns exactly the three dialog keys. setLocalization's map is what the dialog uses for its texts. The icon and the positive button are tinted with the primary colour once the dialog is shown.